When a user picks a place for a new fundraiser, the fundraiser's country is filled with the place's ID, which is an opaque identifier and not a country. The country should be the real country name for the chosen location, so fundraisers carry meaningful country data.

Right now, in the autocomplete result handling inside FundraiserResultCallback, I take place.latLng (force-unwrapped) and store place.address as the region. For the country, though, I copy place.id and later assign it to fundraiser.country with an empty-string fallback. A place ID only identifies the place. It says nothing about the country, so every fundraiser ends up with a junk country value. Since I already have the coordinates, the natural fix is to reverse-geocode them. I'll call LocationUtility.getCountryName with fundraiser.requireActivity() as the context and the latLng.

The null fallback on the assignment can go, but only if getCountryName returns a non-null String. I still need to check what it returns when the Geocoder finds nothing or throws, and whether it runs on the main thread. The stale comment about place.id should be reworded. A test should check that a place in a known country sets fundraiser.country to that country's name and not the place ID. It should also check that a geocoder miss leaves the country in a defined state.